The fields of AppConfig have names that say the wrong thing. The channel read from the manifest sits in `serverUrl`, the author in `userId`, the session token in `gameId`, and the user's uid in `userToken`. Readers of the SDK and its tests keep confusing them. The fields should be named after what they hold, and the behaviour should not change.

At present PzSdk.init stores ManifestUtil.getChannel in `AppConfig.serverUrl` and ManifestUtil.getAuthor in `AppConfig.userId`. The tests then check that the login token, the one saved as zenneto_pre_token, equals `AppConfig.gameId`. They also check that a "u_"-prefixed uid lives in `AppConfig.userToken`. The other names are no better: `roleId` holds the previous token, and `loggedIn`/`sdkReady` are verification flags. So I'm renaming them to memberId, author, token, uid, preToken, idCardVerified, realNameVerified and appPackage. A comment or a getter would only hide the confusion, so renaming the fields themselves is the better fix.

This is purely a rename, so every reader and writer has to move together. That covers PzSdk.init and its Javadoc, and probably the API, login, pay and float-ball code, which I still need to go through. It also covers the shared reset in SdkTestBase.setUpSdk and OtherLoginTest.restartGame. In this test class, attachReportsAFailedSdkInit now blanks `author`. The login and anti-addiction assertions read `uid`. The existing assertions are the pin: the uid starts with "u_", the plugin's callback and getUser report that same uid, and an empty author still fails init with code 10001. If every old name is gone from the code, the build itself shows that no code reference was missed, though the compiler does not check comments and Javadoc.